The code that merges resource JSON reaches the model's "cases" array through long, repetitive access chains in two places: the "cases" check and the step that appends the renamed cases. Make these accesses shorter and consistent so the merge logic is easier to read, without changing behaviour.

In the merge loop, `original` is a JsonObject. Today the code reaches the nested model by calling `get("model")` and then converting with `getAsJsonObject()`. It does this once to check whether `getAsJsonArray("cases")` is null, and again when appending each `renameCase` through `get("cases").getAsJsonArray().addAll(...)`. Gson's JsonObject has typed member accessors that fetch a named member and cast it in one call. Using `getAsJsonObject("model")` and `getAsJsonArray("cases")` says the same thing with less noise, and both sites then read the same way. I am only touching these two access chains. The surrounding logic stays as it is: the pass-through when there is no "cases" array, the loop over `cases`, and serialising `original` to UTF-8 bytes.

Edge cases are probably unchanged. A missing "model" still gives a null that fails on the next call. A "model" that is not an object still throws, though probably a different exception type (a cast failure rather than an illegal-state one). That is worth a quick check if anything catches it. A test should confirm that a model with a cases array gets the renamed cases appended, and that one without it passes through untouched.